After a repair-request (报修) save fails, following an earlier successful one, the form shows "提交失败" and stays open. Users need to be able to send that same form again once the backend works, and it should save under the logged-in user, 李四. That retry path needs a test guarding it.

Today the test for a failed save after a success only checks two things: the "提交失败" toast, and that the form does not finish. It never checks that the form is still usable afterwards. If the submit path leaves the form stuck after a failure, a user would have to reopen the screen, and no test would notice. A likely cause is a flag or a loading state that never gets cleared. So I am extending that test. It will reset the backend so saves work again, submit the same activity a second time, wait for it to finish, and then look up the record in Forms.REPAIRS by its Bcontent "灯不亮" to confirm that BuserName is "李四". The test's name should say that it covers the resend.

The setup is also moving from Backend.start() to TestSupport.start(), the same as in the other test classes. That shared start probably resets state between tests more fully. I still need to check that Backend.reset() brings back normal saving without dropping the login or the repair settings that the open form relies on.